When the server is down, asking for universes with an alias or an organization filter does not fall back to the locally stored universes the way venue, main froms and main searches lookups do. A stored universe with alias "archive" cannot be found offline by that alias. Cached universes should honour the alias and organizationId filters, so offline users still get the right universes, and a filter that matches nothing still reports the server's error.

Today the universes table holds only id, venueId, name and the raw json. getCachedUniverses builds its query with filtered(...) and passes just "venueId" and "name" as filterable columns. An ApiFilter carrying an alias or organizationId therefore has no column to match against. I am not sure what filtered does with a field that has no column. It may drop the filter and return too much, or it may give nothing. Either way the fallback is wrong for those queries.

The fix is to store alias and organizationId as real columns, the same way venues already keep alias and organizationId. The insert when saving a venue's universe then fills them from universe.optString. I could parse every row's json and filter in Java, but that breaks the SQL-driven pattern that venues and places follow. It would also load every universe. With columns, I only add the two names to the filtered(...) call and GROUP BY id works as before. optString with a null default keeps universes without those fields as NULL rows, and a filter on them simply won't match.

The CREATE statement changes, so any existing local database made with the old schema needs a look. Probably the store is rebuilt or migrated elsewhere. A test should save a second universe with alias "archive", fail /v1/universes, and check that the alias filter returns only that universe. It should also check that an organizationId filter matching nothing in the store still gives the server's 500 error.